Localized notification text from push payloads never resolves. The lookups for a field's localization key and its format arguments use the bare field name, so the localized key and arguments are never found, and notifications fall back or show nothing. Lookups should read the matching localization entries.

Right now getString and getStringArray in NotificationParams append an empty string to the key before calling getValue and getJsonArray. So a request for "title" reads the plain "title" entry rather than its localization companions. The localization key and argument list live under suffixed names, so they are never read. The "resource not found" message in the resource lookup has the same empty suffix. That means it reports the wrong key name when getIdentifier returns 0.

The fix I'd make is to use "_loc_key" for the key lookup and for the stripped name in the warning, and "_loc_args" for the argument array. I'm not adding separate methods that take the full key. The callers probably pass base names already, so suffixing here keeps them unchanged. A test should give a payload with title_loc_key and title_loc_args and check that both come back. It should also check that a missing resource logs the stripped "_loc_key" name.